The doctor app's home screen and several list screens are hard to read and maintain. The main activity's singleton accessor is misspelled as `getInstent`, the method that builds the home shortcut grid is misspelled as `initIndexbNav`, and list code uses throwaway names such as `temp`, `temp1` and `oo`. In some adapters the ViewHolder is called `view`, which is easy to confuse with the real row view. I want clear, correctly spelled names and less repetitive code. The app must behave exactly as before: the same grid order, the same click targets and the same dialogs.

The home fragment builds its shortcut grid in `initIndexbNav`. That method reuses one variable, `temp1`, for nine `IndexNav` entries, each with a name, a type, an image and data. It then creates a `DataAdapterNav` into a local `mAdapter` and attaches it to `navlists`. The click listener reads the tapped entry into `temp`. A "url" entry opens `WebviewActivity` with the name and URL. An "activity" entry switches on the data key and starts a screen, each time through its own one-use local (`intent1` to `intent7`). The adapter's `getView` also calls its entry `temp`. Elsewhere the fragment calls `MainActivity.getInstent()` to finish the main activity on logout and to request the institution list.

Nothing here is broken. The problem is that the names hide intent. `getInstent` looks like a typo of `getInstance`, and every reader has to stop on it. `initIndexbNav` has a stray letter. `temp`, `temp1` and `oo` say nothing about what they hold. In the sibling list adapters, calling the ViewHolder `view` is worse than vague, because `onItemClick` in the same classes takes a real `View view` parameter.

I will rename `initIndexbNav` to `initIndexNav` and update its call in `onCreateView`. I will rename `temp1` to `nav`, the click-handler local to `item`, and the `getView` local to `nav`. Each `Intent` that is only passed to `startActivity` gets built inline, and the unused `mAdapter` local disappears. I am not replacing the nine entries with a data table or a loop over arrays, although the repetition suggests one. The goal is readability with no change in behavior, and a table would alter how entries are declared and reviewed. I will also reword the comment on the certification dialog so that "not shown once the tab is left (no activity)" makes the `getActivity() != null` guard explicit.

The rename from `getInstent` to `getInstance` has to happen in `MainActivity` itself, and every caller must follow in the same change or the build fails. Callers include this fragment and `MessageActivity`, both its `onDestroy` and its home-button branch, together with their comments. Other callers probably exist and need a project-wide search. The same variable cleanup applies to the adapters in `XuanzehuanzheActivity`, `YaofangMubanListActivity` and `YaofangMubanCateActivity`: `oo` becomes `item` and the ViewHolder `view` becomes `holder`. I have to keep their index handling exactly as it is. The two XListView screens subtract one for the refresh header, while the category screen indexes the list directly.

There are a few edge cases to keep intact. The order entries are added still defines the grid order, and click positions map straight back into `IndexNavs`, so no entry may move. The list must still be filled before the adapter attaches, and `setAdapter` still runs after the nine additions. An "activity" key with no matching case still does nothing. The switch keeps its existing cases, including `fuwushezhi`. `Html.fromHtml` on the name and the Glide load of the image resource stay the same.

Since behavior is meant to stay identical, a test should pin the observable results. The grid should contain the nine entries in their current order with their current types and data. Tapping a "url" entry should send the entry's name and data as the "title" and "url" extras. Each "activity" key should start the same target class as before. On the header-backed list screens, tapping a row should still resolve `position-1`. On the patient picker, the result should still carry `user_id` and `user_name`.